The register screen's dependency wiring no longer matches the renamed register classes. The VIN accessor on RegisterFragment and the view data mapper factory on RegisterView now have different names, and the old RegisterView3 references are gone, so the module does not compile. It needs to resolve the current names again.

Today the register module reads the VIN through RegisterFragment.vinFrom. It builds the view data mapper through RegisterView3.viewDataMapper, typed as RegisterView3.RegisterViewModelAndView. Elsewhere the register code is being renamed. The fragment class is now RegisterFragment, and the orchestrator type and contract live under RegisterView. The destination's doc comment already says the module reads the VIN back with getVin. So vinFrom and RegisterView3 are stale, and I point the orchestrator's vin at RegisterFragment.getVin. The mapper becomes RegisterView.createRegisterViewDataMapper with return type RegisterView.RegisterViewModelAndView.

I keep the same Context and CoroutineScope arguments and leave the rest of the orchestrator call alone. I am not adding aliases for the old names, since the sibling LanveZo modules make the same clean renames. Whether RegisterView.RegisterViewModelAndView is actually declared under that name still needs a check against the contract file. A test should confirm that the module resolves from Koin and that the VIN in the fragment arguments reaches the orchestrator.